Several small helpers misbehave. Amounts under one show as ".50" instead of "0.50", and negative amounts are read back as positive. In the store picker, Done ignores the store the user picked and leaves the dialog open. The blinking indicator keeps rescheduling itself after its view has gone off screen. The login request should also go over https. Each of these shows wrong figures or leaves the app stuck, so all should be fixed.

In setTwoDecimalFormat the pattern "#.00" makes the integer digit optional. Zero is handled by an early return of "0.00", but any other value with magnitude below one comes out with no leading digit. Changing the pattern to "0.00" always prints one integer digit and keeps two decimals. When parsing amounts, the regex drops every character that is not a digit, comma or dot, so the minus sign is lost and a negative balance parses as positive. Adding "-" to the allowed characters keeps the sign and the rest of the cleanup stays the same.

The store dialog's Done listener sets Utility.Stores back to Utility.StoreID. That throws away the pick, and it never dismisses selectStorePopup. I want it to read the "SelectedStore" preference, fall back to StoreID when nothing is saved, and then dismiss the popup. The menu test should check that after tapping a store, Utility.Stores holds that store's id and the dialog is closed. The adapter also needs a look, so that a recycled row rebound to a different store hides its tick.

The blink animation restarts itself from its own callback. Once the view is detached, that loop has no reason to continue, so I only call blink again while imageView.isAttachedToWindow(). LOGIN_URL changes from http to https. The other endpoints keep their current scheme. MenuActivity's timeout handler also needs its callbacks cleared on resume and destroy, so the timer does not fire twice.